The sound list in the sleep timer screen, the pager adapter and the sound service is held as a raw ArrayList. Every read needs a cast to SoundItem, and the compiler cannot catch a wrong element type. The lists should be typed so that these casts go away.

Today SleepTimerFragment keeps `sounds` as a raw ArrayList. Both updateFavoriteIcon and toggleFavorite cast `sounds.get(sampleIndex)` to SoundItem before they read favourite state. The same pattern shows up in SoundPagerAdapter, in its field, its constructor and getItem, and in SoundService's `tabs` cache, which casts each time it calls getTitleRes. Raw types cause unchecked warnings and push any type mismatch off to runtime as a ClassCastException.

The fix is to declare ArrayList<SoundItem> in all three places and remove the casts. The adapter constructor takes an ArrayList<SoundItem>, so whatever hands `sounds` to it has to hold a typed list. Typing the fragment field does that. SoundService fills `tabs` from SoundItem.loadTabs(), and wherever the fragment fills `sounds`, the source probably needs to return a typed list too, or that assignment just moves the unchecked warning. I should check that. The behaviour does not change. A build with no new unchecked warnings is the real check, plus a quick run confirming that favourite toggling and paging still work.